The personal info screen's analytics calls to `AmplitudeActions.sendEvent` pass named arguments that no longer match that method's parameter names, so the code no longer compiles. The screen-view and auto-update banner click events must keep sending the same event names and properties.

In `PersonInfoViewModel2`, the screen sends "View_PersonalInfo" with an empty property map at the end of its setup. It does this by casting `personInfoAnalyticsEventHandler.source` to `AmplitudeActions` and calling `sendEvent(event = ..., eventProperties = ...)`. `AutoUpdateIxberixClicked` finishes the flow when the banner is inactive. When the banner is active, it sends "Click_PersonalInfo" with click_element set to "AUTO_UPDATE_BANNER". Both calls use the old parameter names. The `sendEvent` they resolve to now expects `eventName` and `properties`. I could switch to positional arguments to stop depending on parameter names. I'm keeping named arguments instead, because they make it obvious which value is the name and which is the map, and they prevent the two from being swapped silently.

Only the argument labels change. The event strings, the maps and the active/inactive branching stay as they are. Other analytics classes call `sendEvent` with different labels, such as `eventProperties`, `name`/`event` and `map`. Those probably resolve to different overloads or interfaces, so each call site needs its own check against its target signature. A test should verify the exact event name and properties sent on screen open and on an active banner click, and that an inactive banner finishes the flow without sending anything.